When a client sends a convert request that carries options on a connection it keeps open, the next request on that connection seems to be misread, likely because the daemon leaves the options unconsumed. Each convert request, options included, should be read in full so the connection stays usable.

A convert request starts with the byte 'c', then four UTF strings (an id, an output path, an input file and a base URL), then an int count and that many key/value UTF pairs. My guess is that the convert handler stops reading before the options, or reads only some of them. The leftover bytes are then taken as the start of the next command, so a ping that follows on the same socket gets garbage or nothing back. The fix belongs in the handler: read the count, then every pair, even if it ignores some keys. Changing the client to skip options would not help, because the protocol already defines them.

A test should send a convert with one option (charset, utf-8) and then a raw ping on the same connection. It should expect the convert's "OK", then its second UTF reply, then exactly two bytes spelling "OK" for the ping. That shows the stream is still aligned after the options.